The stat-naming code in StatImpl hard-codes its delimiter characters, '^' and '.', as bare literals in more than a dozen places: building full names, splitting them, and validating names, suffixes and task names. Nothing in the code says which '.' is the prefix/suffix separator and which is the task-parent separator, although they mean different things. If one delimiter is ever changed, some uses will be missed and joins and splits will stop matching. Each delimiter should be defined in one named place, with behaviour unchanged for every existing name.

Today StatImpl joins and splits stat names with character literals. A full name is the task hierarchy, a '^', then the stat name, and getStatName and getTaskHierarchy split on the last '^'. A stat name is a prefix, a '.', then a suffix, and the prefix and suffix getters split on the last '.'. Separately, the method that puts a task name in front of a full name joins them with '.', so "t" and "a^cpu.max" give "t.a^cpu.max". The validity checks look for the same characters: isValidStatName and the hierarchy check reject any '^', isValidSuffix rejects '^' or '.' past position zero, and isValidTaskName rejects a '.' past position zero. The constructor-side m_name assignment builds names with '^' again.

The problem is that the same literal carries different meanings, and nothing ties a join to the split that has to undo it. The '.' in the task-name join is a task-parent separator. It is not the prefix separator, but nothing in the code shows that, and someone reading isValidTaskName cannot tell which rule it enforces. If anyone changes one of them, every site has to be found by hand.

I'll replace each literal with a named delimiter: DELIM_STATNAME for '^', DELIM_STATPREFIX for the prefix/suffix '.', and DELIM_TASKPARENT for the task-name '.'. Since this is the only file that changes, these names have to resolve already, probably on the Stat interface that StatImpl implements or in an unseen part of this class. I need to check where they are declared and what values and types they hold before relying on them. I am keeping the two dot meanings separate rather than folding them into one constant. They happen to share a character now, but the task join feeds into getTaskHierarchy, while the prefix split works on the stat-name part. Naming them apart records that difference. At each site I pick the constant by meaning, so isValidTaskName gets the task-parent one and isValidSuffix gets the prefix one.

The type of the constants matters. Two of the splits, getStatName and the suffix getter, do lastIndexOf(delim) + 1 to skip the delimiter. That is correct for a char, or for a String of length one, but not for a longer String. The joins are written as a String plus a delimiter plus a String, so they concatenate whether the delimiter is a char or a String. If the constants turn out to be Strings, I'll either confirm they are length one or skip by their length.

Behaviour should not change at all. The null handling stays the same: getStatName returns null for null, the suffix getter returns "" for null or for a name with no dot, and the prefix getter still throws on null. The > 0 comparisons in isValidSuffix and isValidTaskName stay exactly as written, so a delimiter in the first position is still accepted. Any change there is a separate question and not part of this one. The ordering in the stat-name check, where '^' is tested and dots are allowed, also stays as it is.

A test should pin down the round trips with the examples from the comments. "a^b" with "cpu.max" gives "a^b^cpu.max", which splits back to hierarchy "a^b" and name "cpu.max". "cpu.max" gives prefix "cpu" and suffix "max". The task join of "t" and "a^cpu.max" gives "t.a^cpu.max" with hierarchy "t.a". The test should also check that each validator accepts and rejects the same inputs as before, including names that start with a delimiter.